The node editor window no longer matches the rest of the editor. It still calls the old stream and frame linking names (`addUser`, `link`, `attachTo`, `detachFrom`) and reads `value` on streams and `fluidNames` on the project. It also has outright wrong behaviour. Detaching a branch re-attaches it instead of releasing it. The unlink guard checks the wrong stream. The duplicate button is never actually hidden. The window should link and unlink transformations through the same dependent and observer mechanism that the divider and mixer nodes use. It should propagate pressures correctly and offer the project's transformation names in its choosers.

Today this window wires itself to transformations with calls like `t.inletStream.addUser(...)`, `link(...)`, `child.attachTo(this)` and `node.detachFrom(this)`. Elsewhere the code already speaks in terms of `addDependent`/`removeDependent` and `addObserver`/`removeObserver`. Even inside this class some methods already use `addDependent(t, "node", "true")` next to the old `attachTo`. The divider and mixer nodes are moving to the same pair of calls. So the job is to make every link here use that pair, both ways, so that a node and its branches register and deregister with each other consistently.

The worst spot is the branch detach routine. When it finds the transformation it calls `removeUser` and then `attachNode(t.inletStream)`. That re-links the stream it just meant to release, and it passes a stream where `attachNode` expects a `TransfoFrame2`. The fix is to mirror `attachNode` exactly. `attachNode` becomes `addDependent` on the inlet stream plus `addObserver` on it. Detach becomes `removeDependent` plus `removeObserver`. I keep the two routines symmetric, so whatever one registers the other undoes.

`unlink` has a mismatched guard. It tests `node.inletStream != null` but then uses `node.outletStream` in its first two calls. A node with an inlet but no outlet stream would fail inside the block. The guard should test `outletStream`, matching what it dereferences and what `DividerNode.unlink` checks. The same branch swaps `detachFrom` for `removeObserver`. The link path swaps `attachTo` for `addObserver`, in both the node setter and `chooseTransfo`. The divider and separator cases in `chooseTransfo` also get `addDependent`/`addObserver` in place of `addUser`/`link`.

`propagateMinimum` works on `value` and keeps a `Pressure` object as a backup. The quantity it means to carry from branch outlets to the node inlet is pressure, so I read `outletStream.pressure` as a double and write the minimum with `setPressure`. I leave the two local backups in place but type them as doubles. The loop shape is unchanged. It starts from branch 0 and scans the rest with a strict less-than, so ties keep the earlier branch.

The two choosers, one in `chooseTransfo` and one in the `nodeField` action handler, draw names from `project.fluidNames`. Those lists should offer transformations, so they switch to `project.names`. The constructor removes `duplicateButton` from the content pane. The button sits in `panel`, so that removal probably has no effect, and it should target `panel`, as `DividerNode` does with its label. I also declare a `hintPanel` next to `typeHint` in the component block. Nothing uses it here yet, so its layout role still needs a look.

Other files call into this class. I still need to check that subclasses overriding `attachNode`, `detachNode` and `unlink` line up with the new signatures. A test should pin down several things. Attaching then detaching a branch leaves neither side registered with the other. `unlink` on a node whose outlet stream is null does nothing and throws nothing. `propagateMinimum` sets the inlet pressure to the smallest branch outlet pressure. The choosers list `project.names`. Constructing the window leaves no duplicate button in the panel.